The VIP fragment binding imports classes and calls methods with opaque names such as c_2.a and items.ItemBinding. These don't line up with the binding-collection-adapter library's real API. The binding should use the library's real adapter and item-binding types so it compiles against the real library and can be read and maintained.

Right now VipFragmentBindingImpl imports me.tatarka.bindingcollectionadapter2.c_2 and items.ItemBinding. When dirtyFlags has any of the 0x4cL bits set, it calls c_2.a on recyclerView with listAuthorityItemBinding, listMergedAuthorities and four nulls. The names are unclear, and they probably don't resolve against the actual bindingcollectionadapter2 artifact. The matching call in that library is BindingRecyclerViewAdapters.setAdapter, which has the same seven-argument shape. The item binding type is me.tatarka.bindingcollectionadapter2.ItemBinding.

I'll change the imports and swap the call to BindingRecyclerViewAdapters.setAdapter. The arguments and the dirty-flag condition stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding a local wrapper because the sibling bindings (Visited, Mine3) are getting the same treatment, and they should stay consistent. I still need to check that the field holding listAuthorityItemBinding uses the real ItemBinding type. A compile of the module and a check that the authorities list still renders under a VIP model change should cover it.